When a charge gets its slab, the slab row in TBG02_SLAB_COMM is not reliably tied back to the charge it was made under. A slab should carry its own charge number, so that anything looking up slabs by charge finds them.

Today the newChargeGetsItsSlab helper plans a charge, calls the service and then checks only the slab's plan slab number, order number and BF order number. The other slab test checks only ORD_NO on TBG02_SLAB_COMM for G4C0000001001. Neither one looks at CHARGE_NO on TBG02_SLAB_COMM. So a slab created with an empty or wrong charge would still pass, even though the slab number itself is built from the charge. I expect the services that create the slab will need to write CHARGE_NO when they insert it. Which insert paths leave it unset still needs a look in the service code.

I'll extend the assertions that already exist rather than add separate queries. I'll concatenate CHARGE_NO onto the same '|'-joined string, which keeps one row read per check. The helper should expect the charge passed in. The G4 case should expect G4C0000001 on slab G4C0000001001. If CHARGE_NO were null, Oracle-style || treats it as an empty string, so the assertion would still fail clearly.